On the device choose screen, the "more instruments" footer is meant to appear at the bottom of both the normal device list and the pro device list. Today a single footer view is shared by both lists, so the footer is missing or misbehaves in one of them. Each list should show its own working footer, using the same custom font.

Right now I inflate djm_item_device_choose_last once, set the myttf.ttf typeface on its tv_more_instruments text view, and pass that same View to addFooterView on both normalListView and proListView. An Android View can only have one parent. Whichever list lays out its footer second will either fail because the view already has a parent, or pull the view away from the other list. So the footer ends up broken in at least one list. The fix is to inflate a second, independent footer for the pro list. I give it the same typeface, and I still inflate both with a null parent so neither takes layout params from a list. I considered a small helper method, but the setup is only two lines, so two inflations next to each other keep it clear. Both footers are still added before setAdapter, which matters because older ListView versions reject addFooterView once an adapter is set.

A test should open the screen, switch between the normal and pro lists, and check that each shows its own "more instruments" footer with the custom font, with no crash. Any click handling on the footer probably needs a look, since it may have been attached to only the one shared view. The adapters report taps by position in the data list, so a tap on the footer row in either list also needs checking against the bounds checks in the open methods.